Three message cases in CanvasMessageHandler (1002, 1003 and 1004) read CanvasActivity.MAX_ZERO_INDEX into a local that is never used. This adds noise and lint warnings. The handler should do exactly the same work without these dead reads, so the message logic is easier to follow.

In handleMessage, the branches for messages 1002, 1003 and 1004 each copy CanvasActivity.MAX_ZERO_INDEX into a local: maxZeroIndex, maxZeroIndex2 and maxZeroIndex3. None of these locals is read afterward in its branch. The rest of each branch goes on unchanged: it calls removeMessages, cancels OkHttp requests, and gets the tips holder. The copies add nothing, and the numbered names hint that they came from mechanical copying, not from intent. Removing the three declarations is the least invasive fix. I don't want to make them useful by wiring them into logic they were never part of.

One thing to confirm first is whether reading MAX_ZERO_INDEX has a side effect, such as forcing CanvasActivity's static initialisation. If it is a compile-time constant, the read is probably inlined anyway. Either way, the activity already exists by the time this handler runs. Behaviour should not change. Any existing tests for these message paths, covering cancel order, countdown rescheduling, and the 1004 removal, should still pass as they are.